When a download is retried after a failure in the console task panel, the retry state is inconsistent. The "continue" prompt can stay on screen while the new download runs. The new progress bar can also carry progress left over from the failed attempt. When a download fails, the message label and continue field may not reappear. Each attempt should show a clean, correct UI.

In the retry path, the old bar has already been removed by downloadFailed. The code then creates a fresh ConsoleProgressBar(0) and disables _msgLabel and _continueTextField, but it only calls setEnabled on them. The continue field stays visible, and _previousPercent keeps the value from the failed run. Any later percent comparison probably measures from that stale value, not from zero. So I reset _previousPercent to 0.0f alongside the new bar and hide the continue field.

The failure path has the mirror problem. It removes the bar and re-enables _continueTextField and _msgLabel, but it never makes them visible again. After a retry has hidden them, they stay hidden. I make both visible there. I pair visibility with enabled state and do not rebuild the panel, which keeps the change small. A test should fail a download, retry, and fail again, and at each step check the visibility of the field, label and bar, and that progress starts from zero.